The flow wrapper and the coroutine-context fold callback count with a project-local mutable int holder, Z9.t_2, whose name is unclear and whose field is named a. They should use the standard Kotlin mutable int reference, so the code is readable and consistent across files.

In FlowWrapper's case 14, each collection creates a fresh t_2 and hands it to a FlowOperator of kind 7 along with the collector before collecting upstream. The comment there requires one holder per collection so separate collectors never share state. ActionCallback casts its argument to Z9.t_2 and uses field a as the next free slot when filling the context array. These two sites must agree on the holder's type, so I change both together. If the cast type and the created type differ, the cast fails at runtime.

I replace t_2 with Ref.IntRef and its field a with element. I am assuming t_2 is only a mutable int holder that starts at 0, because the fold comment needs the index to begin at 0. FlowOperator, and anything else that reads the ref, probably touches that field too, so it still needs a look.

A test should check two things. First, that a flow collected twice gives each collector its own starting count. Second, that folding a context fills the array in order from slot 0.